When saving a new first and last name on the edit-name screen fails with any server status other than 200, the screen does not react and the user cannot try again. A refused or failed save should be treated as a failure and leave the screen ready for another attempt.

Right now `onResponse` in `EditNameFragment` only acts on `HttpURLConnection.HTTP_OK`. In that case it logs the body, writes the name fields to `SharedPreferenceManager`, and finishes the activity. Any other status, such as a 4xx or 5xx, falls through without doing anything. The progress state probably stays up and the save control stays hidden, so the user is stuck. The comment says as much: other codes reach neither branch that changes the view.

The simplest fix is an else branch that calls the callback's own `onFailure` with an `IOException` carrying the status. The code that restores the view is probably already in that method, so I don't want a second copy of it. I still need to check what `onFailure` shows and restores. The names must not be stored and the activity must not finish on a non-200. A test should give a refusal such as a 500 and assert that the save control is shown again.